In the order list fragment, the success callback uses vague names: `val` for the response payload, `code` for the request type, and `ll` for the parsed orders. This makes the branching hard to follow. Rename them to say what they hold, without changing any behaviour.

Today getOnSuccess(String val, int code) switches on `code` to tell the requests apart. The comment says 1 is a list page, and 2, 4 and 5 are cancel, confirm receipt and delete. For case 1 it clears `list` when page is 1, parses `val` into `ll` through MyGsonUtils.getBeanListData, appends `ll` and notifies the adapter. It ends by passing both arguments on to super.getOnSuccess. The trouble is only naming. `code` reads like a status code, not a request tag, and `ll` says nothing.

I'll rename the parameters to `data` and `order` and the local to `dataList`. I'll update the switch and the super call to match, and the logic stays the same. Java parameter names don't affect the override signature, so the base class and other callers don't change. The comments already describe the cases and can stay. Since there is no behaviour change, a test only needs to confirm the page-1 clear and the later-page append still work after the rename.